The code that fetches the share list over HTTP and parses the JSON reply clutters both request blocks with needless conversions. It casts the result of the client call to String and then calls toString() on what is already a String. The wanted outcome is cleaner, warning-free code with exactly the same fetching and parsing behaviour.

In both request blocks, `httpclient.execute(request, responseHandler)` is given a `ResponseHandler<String>` (a `BasicResponseHandler`). That means the call already returns a String, so the `(String)` cast does nothing. Right after, `new JSONObject(response.toString())` calls toString() on a String, which only returns the same object. Neither adds safety. The redundant cast probably also draws compiler or IDE warnings. I could wrap parsing in a helper, but that is a larger refactor than this cleanup needs.

I will drop the cast in both places and pass `response` straight to the JSONObject constructors, `jsonobj` and `jsonobj3`. A null response would throw either way, whether from toString() or from the constructor, and that happens inside the existing exception handling, so nothing new is introduced. The Log.v calls and the "all"/"alllist" lookups stay as they are. A test should confirm that both blocks still parse a sample response into the same arrays.